The shared static helper class in com.google.common.base has an opaque name, c_2, and its methods are single letters (A, B, C, F, G). Call sites such as c_2.F(...) and c_2.G(...) do not say what they do. The class and its methods need descriptive names so the callers are readable and easier to maintain.

Callers across the app reach into c_2 for unrelated jobs. F takes an event name string such as EVENT_REFRESH_MSG or "EVENT_CLOSE_SUCCESS", so it posts an event. G takes a message and an exception inside catch blocks, so it logs an error. A puts a new list into a map under a key, B returns a null-checked iterator, and C adds two relative line segments and closes the path. I'll rename the class to SharedHelpers and give each method a name that says what it does: postEvent, logError, putNewList, checkedIterator and relativeLinesAndClose. The bodies stay as they are.

This is a pure rename. I keep @JvmStatic so that Java callers like MessageContentActivity can still call SharedHelpers.postEvent(...) directly. Every import and call site has to change, both the fully qualified Kotlin calls in AssetsOverviewFragment and the imported ones in the Java and Kotlin fragments. If any are missed, compilation fails. A clean build is the check. Behaviour, including the event strings and log messages, must not change.